On devices below Lollipop, a queued MTU request never finishes. It sits at the head of the command queue and is retried over and over, so nothing queued after it ever runs. The connection-priority request has the same problem when it cannot be issued. Unsupported requests should fail so the queue keeps moving.

In the request dispatcher, case 13 only calls internalRequestMtu on Lollipop and up. Below that it returns 0, and the existing comment says 0 means the request is retried every 100 ms and stays at the head. There is no MTU request to make on those versions, so the retry can never succeed and the queue stalls for good. Case 14 has a fallback branch that also returns 0 when it cannot issue the connection-priority request, so it can stall the same way.

I will make both branches return -1, so the request counts as failed and the next one goes on. Pretending the call succeeded would be worse, because a caller would think the MTU or priority had changed. I still need to check how -1 is reported back to whoever queued the request, so callers get a clear failure and not silence. A test should queue an MTU request and then a read on a pre-Lollipop SDK, and check that the MTU request fails and the read still runs.